Several helper and service classes carry unclear or misleading local names. Examples are the m_-prefixed parameters and the m_buffer result in the URI-to-path helper, and preion for the logarithm in the file-size formatter. Elsewhere there are getter names with a stray "2", a parameter spelled unziClass, and typos such as lenghtOfFile. Anyone reading the file utilities has to guess what these hold. The code should read plainly, with behaviour left exactly as it is.

In this file, getPathFromUri takes m_activity and m_imageUri and builds its answer in m_buffer. It queries the content resolver for the document id, strips everything up to the last colon, looks the id up in MediaStore.Images.Media, and returns the DATA column, or an empty string if a NullPointerException hits. The m_ prefix reads like a field marker even though these are parameters, and m_buffer is really a file path. I'll name them activity, imageUri and path. In formatFileSize, preion is the base-1024 logarithm of size, which picks the unit index, so exponent describes it.

This is a pure rename. I'm not touching the control flow: the double close of the cursor, the swallowed NullPointerException, the sub[index - 1] lookup and the size < 1024 branch all stay as they are. Fixing any of them would change behaviour and belongs in separate work. The same cleanup runs through the sibling classes. The SharePref getters lose their "2" suffix, so callers in MainActivity and Dialog_Message have to follow, and I still need to search for any other call sites. DownloadService gets readable names for the temp path and connection. A raw duration of 1 in StartDownload becomes Toast.LENGTH_LONG, which I believe holds that same value. A test only needs to confirm that formatFileSize and getPathFromUri return the same strings as before for the same inputs.